The player's analytics event constants live in a class whose name, StatEvent2, says nothing about what it holds. Callers across the box player, discover player, like button and user pages should refer to those play-related events under a name that describes them. Reporting behaviour must stay exactly the same.

In this listener, an album tap returns early on some condition. Otherwise it logs a timed event through activity.statsReporter.logTimed with PlayTag.getValue(), the PLAYER category and the CHANGE_ALBUM action. Both constants come from StatEvent2. The same class feeds many other player listeners: record, vocal, play mode, add to songlist, share, singers, like click, page changes, panel close, activity logo and the user photo click in SemiWorksPresenter. The name tells a reader nothing. I want a class named after the play-event domain, PlayStatEvents.

This is a pure rename. I keep every constant name and leave the call shapes alone, so logTimed and logTimedExtra receive the same arguments in the same order. The constant values should probably carry over unchanged, so the reported data stays the same. The usual risk is a leftover reference to StatEvent2. Every file that imports it has to switch, including ones I'm not editing here, so I'll search the project and let the build confirm nothing is missed. A test would only need to check that each call site still logs the same category and action values as before.